The podcast activity's refresh-progress code calls a support-library class by an unclear single-letter name, android.support.v4.view.g, with methods a and b. Nobody can tell what these calls do, and they may break against a normal support library. The refresh indicator should show and hide through the library's documented public API.

Right now showRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists. hideRefreshProgress calls g.a on it and then clears progressShowing. From the call sites, b probably expands the item's action view and a collapses it. But the names say nothing, and nothing guarantees that a class called g exists in the support library the project builds against. The documented equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll import MenuItemCompat and call those instead. I won't call MenuItem's own expand and collapse methods, because the compat class is what the rest of the code already depends on.

The null checks on refreshMenuItem and the handling of progressShowing stay exactly as they are. If the menu isn't created yet, progressShowing is still set so the state can be restored later. The same opaque calls show up in Podcast39351 and Facebook69987, so I'll fix them the same way. I should also search the rest of the project for other uses of android.support.v4.view.g. A test should check that the action view is expanded after a refresh starts and collapsed after it ends, including when the menu is created after the refresh has already begun.